On the waiting-for-review orders screen, a network failure while loading is treated the same as having no orders. The "empty" layout appears even when orders are already listed, or when the request simply failed. When a later page comes back empty, paging is not stopped, so scrolling keeps firing requests. A failed load should tell the user there was a network error and leave the current list alone. A genuinely empty page should end paging, and the empty view should show only when there is nothing listed at all.

Right now `doInBackground` in `WaitAppriseGoods` catches the `IOException` from `CommonApplication.getInfo` and returns null. The existing comment says `onPostExecute` handles that the same way as an empty page. In `onPostExecute`, the branch for a null or empty result just makes `emptyLayout` visible. That has two faults. A failed request looks exactly like "no orders", and a pull-up load-more that hits the end of the data shows the empty view over a list that already has items. That branch also never sets `hasMoreData`, so an empty trailing page leaves paging enabled.

To tell the two cases apart I'll record the failure inside the task itself with a `loadFailed` field set in the catch block. I prefer that to inventing a sentinel return value or splitting null from empty, because `getShopGoodsMap` might return either on success and I'd rather not depend on which. On failure I'll show a short toast with `R.string.network_error`. That resource needs checking, and adding if it isn't there. I'll leave `hasMoreData` as it is so the user can retry. On a real empty result I'll set `hasMoreData` to false. I'll show `emptyLayout` only when `appriseListAdapter` is still null, which probably means the first page never produced a list. The completion calls for pull-down and pull-up still run after every branch, so neither gesture's spinner is left hanging.

Tests should cover four cases. A failed first load shows the toast, not the empty view, and keeps `hasMoreData` true. An empty first load shows the empty view. An empty later page hides nothing, sets `hasMoreData` to false, and does not show the empty view. Both refresh indicators complete in every case. I'll also update the comments so they no longer describe failure as identical to an empty page.